In the delete-songs confirmation dialog, the field that holds the music service client is named `mediaController`, yet its type is `MusicClient`. The name suggests a framework MediaController and makes the connect, disconnect and listener code misleading to anyone reading or changing it. Please give the field a name that matches what it actually holds. Behaviour must stay exactly the same: connect on setup, send the reprepare action after a delete, and disconnect and unregister on dismiss.

The dialog declares a public field of type `MusicClient` called `mediaController`. During setup it builds the client from the context, adds the dialog to its `listeners`, and calls `connect()`. In `confirm()`, once some songs are deleted, it updates `QueueManager` and `AppPlayer` and then sends "ACTION_REPREPARE_MEDIA" through `getTransportControls()` if those are non-null. `dismiss()` calls `disconnect()` and removes the listener. The name is the only problem. `MusicClient` is our own wrapper with its own listener list, and calling the field `mediaController` suggests the platform class.

I'm renaming the field to `musicClient` at every place it is used, and keeping each expression the same otherwise. The null check after construction can never fail, and `dismiss()` checks null twice. Both are odd, but I'm leaving them as they are so this stays a pure rename with no change in behaviour. The comments don't mention `mediaController`, so they need no edit.

The field is public, so other classes could refer to `dialog.mediaController`. The rename only touches this file, so I still need to search the project for outside uses. If any exist, the build will break, and that should show them. I don't plan a new test for a rename. The real check is that the project compiles and that deleting a song still triggers a reprepare and a disconnect on dismiss, just as it did before.